When the camera switches lenses, the preview listeners do not hear the steps in a sensible order. The "stopping" and "stopped" preview calls seem never to arrive, and "switch begins" fires only after the preview has stopped. Listeners need the true sequence to tear down and rebuild correctly.

CameraEventDispatcher hangs several PreviewListener calls on hooks that the camera core probably never calls. The stop-preview path uses beforeCameraStopPreview and onCameraStopping, and other listeners hang on onSizesChanged and onSessionStateChange. These exist only as empty methods in BaseCameraImpl. Meanwhile afterCameraStopPreview sends onPreviewAttached, so the "switch begins" call arrives after the stop. I will move each dispatch onto the hook the core really uses. Stopping goes on onCameraStopPreview, stopped on afterCameraStopPreview, and switch-begins on onSwitchCameraPrepare. onPreviewParamsChanged (current then previous) and notifyReady take the other two. I will also delete the dead stubs in BaseCameraImpl, so a wrong name fails @Override and cannot silently drift again.

The switch test should pin down the whole sequence: preview, switching, stopping, stopped, switched, preview. The take-picture test's listener must record the same events. That test should then expect exactly stopping, stopped, preview after the shot, not only previews.